The RustBuffer-backed converters route their lift calls through default helpers on the FfiConverterRustBuffer interface, using both `lift` and `liftFromRustBuffer`. Every converter should instead lift through the single shared default on FfiConverter, so all buffer-backed types decode the same way. The goal is uniform behaviour across records, enums, optionals, lists and error types, with no per-interface lifting paths to keep in sync.

In FfiConverterTypeRecordWithFlags, the untyped overrides `lift` and `liftValue` (which casts its Object argument to RustBuffer.ByValue) delegate to FfiConverterRustBuffer.DefaultImpls.lift. So does the typed `liftTyped`, which returns ScheduledSessionHistoryItem. The `liftFromRustBuffer` override and `liftFromRustBufferTyped` go to FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer. That gives two helper entry points on the RustBuffer interface for what is conceptually one operation: read a value out of a RustBuffer. I want every one of these to call FfiConverter.DefaultImpls.liftFromRustBuffer(this, value). Each method keeps its signature and its cast, so callers are unaffected. The same rewrite has to happen in every converter that implements FfiConverterRustBuffer: OptionalDoubleConverter, FfiConverterTypeDesktopRemoteHomeFailure, FfiConverterConfig, FfiConverterTypeConnectorSearch, MediaFilePreviewFailureConverter, NestedStringListConverter, and probably others. Changing them all together keeps any class from still depending on the old helpers.

A simpler option would be to keep calling the RustBuffer-level `lift` and trust it to forward. But the converters should not rely on that indirection, and a single target removes the question of whether the two paths differ. I still need to check that the FfiConverter default expects the same receiver and checks for leftover bytes the same way, probably by confirming the buffer is fully consumed. Tests should round-trip a representative record, an optional double including null, a nested list and an error type through each lift variant, and show they all return equal values.